The date helpers getProperDate and getProperTime take an integer offset whose parameter is named days, yet the value is added to the hour field, so it is really a number of hours. Their working variable is also named evestartDate, as if they only handled event start dates, though they are general helpers. This misleads anyone calling or maintaining them and invites callers to pass days where hours are expected. The names should say what the functions actually do, and their behaviour should stay exactly as it is.

Both helpers parse the input with the "yyyy-MM-dd HH:mm:ss" pattern and fall back to the deprecated Date(String) constructor on a ParseException. They then call setHours(getHours() + days) and format the result, getProperDate as "yyy-MM-dd" and getProperTime as "HH:mm". The offset is plainly added to the hours. There is even a comment in getProperDate noting that the parameter is named days but used as hours. The name is simply wrong, and the local evestartDate ties a general helper to one caller's context.

I'll rename the parameter to hours and the local to date in both methods, and drop the comment that flags the mismatch, since the name now says the same thing. I won't change the arithmetic to add days instead. Existing callers are written against the current behaviour, and changing units would quietly shift every result. A parameter rename in Java doesn't affect call sites, so nothing else has to change, though callers passing a value they think of as days probably deserve a look. The Date(String) fallback, which throws IllegalArgumentException on text it can't read, and the "yyy" pattern stay as they are.

A test should pin down that the behaviour is unchanged. An input like "2020-01-01 22:00:00" with an offset of 3 should yield "2020-01-02" from getProperDate and "01:00" from getProperTime. A negative offset that crosses midnight backwards should also be covered.